The view-model tests each rebuild their view models by hand. They pull repositories from the DI component, cast them, and call constructors in the way they expect ViewModelFactory to. When the factory's wiring changes, these copies can silently drift, and the tests then exercise something the app never builds. The tests should obtain their view models exactly as the app's DI produces them, keyed by the factory case and navigation arguments.

Right now the `viewModel(id, args)` helper in WatchPagesTest reads five repositories from the component's providers and casts each one. It then switches on id 5, 13, 14 and 15 to call the ReelsViewModel, UpComingWatchViewModel, WatchListViewModel or WatchViewModel constructors with a SavedStateHandle built from the args, and it throws an AssertionError for anything else. That is a second copy of ViewModelFactory's switch. The same duplication shows up in the home, search, setting, reels and trailer tests. Nothing ties these copies to the factory, so a changed constructor argument, such as a different ContentUseCase index, would leave the tests green while testing a different object.

I want one shared entry point in app.di, `viewModelOf`. It takes the component, the factory case number and an optional SavedStateHandle, and it returns the instance the factory itself makes. I could instead expose each constructor through the component, but keying by case number matches how the factory already dispatches. In this file, the helper keeps returning ViewModel and keeps recording instances in `viewModels` under the same "$id-hash" key, so teardown still works. The explicit AssertionError for an unknown id goes away, and how an unknown case number is handled now depends on `viewModelOf` and the factory, which still needs a look. The other test files switch to the same call, and their SavedStateHandle keys have to match what the factory reads. The tests should show that view models built this way behave as they did before.